Two bugs in ImageUtils. First, `loadImage` crashes when it is called on an ImageView that has no layout params yet, for example one not attached to a parent, because its debug log line reads the params. Second, a Glide load that sets a drawable as the view's background can leave an older foreground image drawn on top, which hides the new one. Loading should work for unattached views, and the background image should show.

In `loadImage`, the `Log.w("ImageDebug", ...)` call reads `getLayoutParams().width` and `.height` directly. The existing comment already warns that this throws when the view has no layout params, so any caller passing a freshly created view crashes before Glide even runs. I keep the log, since it carries width, height and measured sizes, and make only the layout-params part null-aware: it prints "null" when they are missing and the width:height pair otherwise. Dropping the log entirely is the other option, but the logged sizes are probably still wanted. I also reword the comment so it describes the situation rather than a crash.

Separately, the `ImageViewTarget` whose `setResource` calls `setBackground(resource)` never clears the view's foreground drawable, so a placeholder or an image from an earlier load can stay visible on top. I clear it with `setImageDrawable(null)` before setting the background. Tests should cover calling `loadImage` on a view with null layout params without an exception, and check that after this background load `getDrawable()` is null.